The reject-task bottom sheet in the bakery photo task feature does not build. Its body calls pieces that are not defined anywhere: the sheet title, the short description under it, the per-reason radio rows, the comment field's placeholder, and the cancel and reject button labels. It also passes parameter names that the design-system bottom sheet and text field no longer accept. The sheet should compile and render again: a titled sheet with a description, a selectable list of reasons where the chosen one is checked, a comment field with its placeholder and length hint, and cancel/reject buttons using the feature's existing strings.

`RejectTaskBottomSheet` wraps its content in `HaloModalBottomSheet` and builds the title, description, reason list, comment field and buttons from small private composables. The title, description, reason row, `RejectBottomSheetPlaceholder`, and the two button-text composables are called but never defined in the file. The call sites also use `dragHandlePadding` on the sheet and `supportingText` on the text field. The design-system versions the module now builds against take `withNavBarPadding` and `hint` instead, so the file fails to compile. Other files in this feature are being brought in line with the same APIs at the same time: the footer's renamed parameters, the loader's `visible` flag, and extension-style content calls. This file is one piece of that.

The cause is plain: the helpers and the current parameter names are missing. I could inline the text and radio rows at each call site, but the existing body is already written against named helpers. Defining them as private composables at the bottom of the file keeps the body as it reads now and touches the least. The title uses `titleMedium` in `onSurface`. The description uses `bodyMedium` in `onSurfaceVariant`, padded with `m2` above and `m4` below so it sits between the title and the list. The cancel label is tinted `onSurface`. The reject label and placeholder are plain `Text` with their string resources. Those strings need imports from the generated `Res` package: the title, description, hint, cancel and reject keys. `HaloRadioButtonListSelect` also needs an import.

The reason row takes the reason, both callbacks, and `RejectTaskWithReasonBottomSheetComponent.State`. A row shows as selected when `state.selectedReason == reason`. On click it calls `onReasonChange(reason)` and then `onSelectReason(reason)`. I keep both calls because the caller probably uses one to update the local comment text and the other to post the selection to the component. I still need to check at the call site which lambda is passed to which parameter. Since selection is a string comparison, two identical reason strings produced by `initReasons` would both show as checked. That is acceptable only if the reason lists have no duplicates, which is worth a quick look.

For the parameter renames, I am assuming `withNavBarPadding = true` keeps the bottom spacing that `dragHandlePadding = true` gave before. That needs a visual check on a device with gesture navigation. `hint` on the text field should carry the same max-length `Text` that `supportingText` held, so the length counter still shows under the field.

The first test is that the module compiles. Beyond that, a UI test should render the sheet with a state whose `selectedReason` matches one entry and confirm only that row is checked. It should also click another row and confirm both callbacks fire with that row's text. A last check is that the title, description, placeholder and both button labels resolve to the expected string resources.